The paragraph comment panel refers directly to the reader screen class, and that ties its build to the reader screen's classes. This keeps the UGC code from building before the reader module does. The panel should compile without that type. It must still refresh the reader's paragraph bubble after a comment is posted when it is opened from the reader with fromType 0.

Right now, after a comment is posted, ParaCommentPanel resets page to 1, calls requestParagraphCommentList, and then casts requireActivity() to ReaderActivity. When mFromType is 0 and the cast works, it calls reLoadParaBubble(mCcid, true). That cast and the import mean the panel cannot compile until com.xx.reader.read.ui.ReaderActivity exists. The same coupling turns up in ParaCommentAdapter and in UgcService, which creates the panel and the bookclub activities directly, so those need to be decoupled as well.

I will drop the import and check the host by its class name, "com.xx.reader.read.ui.ReaderActivity". Then I call reLoadParaBubble through getMethod with a boxed Long parameter type and a primitive boolean. These parameter types have to match the real signature, and that needs a look; if they don't match, getMethod throws at runtime instead of quietly doing nothing. A subclass of the reader activity would fail the name check, while the old cast accepted it. A test should confirm that posting from fromType 0 inside the reader refreshes the bubble, and that other hosts or other fromType values do nothing.